The chat screen tests that follow live updates first open a chat and then separately start the long poll, as two loose steps repeated in each test. The comment on that step describes it as the launcher's messages section starting the poll, which no longer fits how these tests use it. A single helper that yields an open chat with sync connected is wanted, so each test states its setup in one call and the intent stays clear.

Today `followsNewMessages` and `fetchesUnknownSenders` each call `openChat(dialogId)` and then `startSync()`. That helper sets `ImConfig(lpWaitSeconds = 1)`, calls `startSync(StartCause.APP_START)` and waits until `syncState` is `CONNECTED`. Its comment ties it to the launcher's messages section, but here it only ever runs right after a chat is opened, so the pairing is the real unit. Leaving it as two calls means every new live-update test has to repeat the pair and keep it in the right order.

I fold both into `openChatSyncing(dialogId)`. It sets the one-second poll wait first, opens the chat, then starts sync and waits for the connection before handing back the fragment. Setting the config before `openChat` matters little, but it probably keeps the engine configured before anything touches it. Order matters more: the chat should be loaded, which `openChat` already waits for, before the poll starts, so the events the test adds land in a ready list. The comment explains why the wait is one second: each poll returns quickly enough for the test's events to arrive within its wait. Both tests then call the new helper, and their assertions stay unchanged. They keep checking that a received message, and its edit, shows up and that an unknown sender is fetched. That also confirms the new helper behaves the same as the old pair of calls.